The view-binding code in the music screen, and in several other screens and adapters, still casts every findViewById result explicitly. The generic lookup already returns the right type, so these casts are noise and lint flags them as redundant. They should go, with identical behaviour.

In MusicActivity.bindViews, songList, songTitle, songArtist, bottomAlbumArt and playPauseView are each assigned from findViewById with an explicit cast to ListView, TextView, ImageView or PlayPauseView. A few lines later, applyButton is already assigned without a cast. Since findViewById is generic over View, the type is inferred from the field being assigned. That makes each cast redundant, and lint warns about it. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment.

I am doing the same cleanup in the other files that still cast, so the codebase ends up consistent. Where a result is only used as a plain View, such as the setOnClickListener call on imageView_delete, no target type is needed. Where the lookup is passed straight to setMediaController, the parameter type drives inference, so the UniversalMediaController imports become unused and should be deleted. No new test is needed. Compiling, and a quick run of the screens to confirm views still bind, is enough.